On the black aroma ring, a timed session does not behave as it should. After the start command goes out, the screen does not start the mode's timer or the floating countdown. Instead the start controls come straight back. When the timer runs out or the user stops the session, the controls and state do not recover properly. The start, countdown and stop flow should match what the white ring does.

The activity's three view callbacks each post a lambda to `runOnUiThread`, and none of those lambdas does anything useful. `showSmellStarted` sets `smellActive = true`, then hides and shows `getDeviceTv` and `connectLy` in turn, so the net effect is only "device text visible, connect layout gone". `showSmellEnded` does the same flips, clears `smellActive`, resets `startBtn` or `startThreeBtn` to `ready_connect` for mode 2 or 3, and re-enables the start buttons. `hideProgress` just swaps the two views. The cause is the presenter's naming, which runs against the events. `showSmellStarted` arrives when the session's timer has run out, and `showSmellEnded` arrives right after the start command goes out. So today the controls are re-enabled the moment a session starts, and `smellActive` goes true when the session actually ends. No timer or countdown is ever started.

I'll leave the presenter's method names alone and map each callback to what really happened. Each one becomes a small runnable bound to the activity. The start-sent callback starts the mode's timer and the floating countdown. The timer-out callback brings the controls back. `hideProgress`, called once the stop command goes out, stops the timer and restores the controls. Putting each step in its own named runnable makes that mapping explicit. Both mode 2 and mode 3 buttons still need handling.

The aroma session test should pin this down on a black ring. Start a session, see the countdown and the disabled controls, then check that both timing out and stopping restore the button text and enabled state.